The live-event model classes still use the project's local helper types for constructor markers and null or equality checks, `ConstructorMarker` and `NullChecks` from the `unnamed` package. Other classes already use the Kotlin standard `kotlin.jvm.internal` equivalents. The codebase should settle on one convention so models from different features look alike and share one dependency for these checks. `ActivityLiveEvent` and its `Live` and `Upcoming` variants should move to the standard Kotlin types. Behaviour must not change: null rejection with the same parameter names, and equality that still compares the wrapped `LiveEvent` and the subscription flag.

Today `ActivityLiveEvent` takes a `LiveEvent` plus an unused `ConstructorMarker` in its constructor and stores the event. `Live` and `Upcoming` call `super(liveEvent, null)`. They reject a null argument through `NullChecks.checkNotNullParameter`, naming it "activeLiveEvent" or "upcomingLiveEvent". Their `equals` methods use `NullChecks.areEqual` on the wrapped event, and `Upcoming` also compares `isSubscribed`. Several nearby models are being converted the same way, among them `LiveEvent`, `KaraokeArtistModel`, `AnswerResult` and `InRoomGamePlayersAdapter`, so this class is one piece of a wider sweep.

The straightforward approach is to swap the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Then I change the marker parameter type and rename each call: `checkNotNullParameter` and `areEqual` keep their names under `Intrinsics`. I could instead make `NullChecks` delegate to `Intrinsics`, but that would keep two spellings for the same thing, which is the split I want to remove. Changing the constructor signature is safe here because the only callers pass a literal `null`, which resolves to the new type without ambiguity. Any other subclass or caller of `ActivityLiveEvent` outside these hunks still needs a check, since it would break if it names the old marker type. `GeneralUtils` stays imported from `unnamed`.

For edge cases, `Intrinsics.checkNotNullParameter` throws on null just as the old helper presumably did, but the exception type and message may differ. A test should construct `Live` and `Upcoming` with a null event and assert that it throws, ideally with the parameter name in the message. It should also confirm that two `Upcoming` instances with equal events but different `isSubscribed` values are unequal, and that equal pairs are equal.